Two things go wrong on the contract listing tree. First, when a contract has several audited revisions with the same pay direction that changed the tax rate, the rate applied is the one from the oldest revision. This holds both for the single contract rate and per listing. The newest audited rate should win. Second, parent rows only add up their direct leaf children. Any row two or more levels above a leaf gets a wrong amount, oftax and tax. Totals should roll up through every level of the tree, so that the figures shown and saved are correct.

The revision lookup loads pmct_revisiontpl records that match status, pay direction, taxratechange = YES and the current contract id, sorted by "auditdate asc". Two places then rely on "first one wins". In the per-listing branch, a listing goes into listIdToListMap only if it is a leaf listing and is not already in the map. In the single-rate branch, contChanges[0] supplies taxRateObj and taxRateVal. Under ascending order, both pick the earliest audited revision, so any later tax change is ignored.

I could keep the ascending order and have the code take the last element or overwrite map entries instead. That would mean changing both consumers and the containsKey guard. Flipping the sort to "auditdate desc" is simpler, because both consumers already take the first match. Only the comments that say "earliest" or "oldest" need to become "latest". If two revisions share an audit date, their relative order is still whatever the query returns. I'll accept that as before. The status filter probably limits the results to audited revisions, so auditdate should be filled in, but that is worth a quick check.

In sumSubEntryParentRow, the rows are walked in reverse so that children, which follow their parent, are reached first. Leaf rows with a listparentid add their amounts into amountMap and oftaxAmountMap under the parent key. A non-leaf row takes its bucket totals, or 0 if the bucket is empty, and sets tax to oftax minus amount. However, it never passes its own totals up. With a tree G → P → leaves 100 and 50, P correctly gets 150, but G gets nothing from P. The fix is for a non-leaf row, once its own totals are set, to merge amt and ofTax into its parent's bucket, keyed by listparentid. A null or empty parent id is skipped. The reverse walk already guarantees that P finishes before G is reached, so the totals pass up level by level without recursion or a second pass. I still need to confirm that the leaf branch builds its key from listparentid the same way, as a string, so both kinds of row land in the same bucket.

Nothing else in this file's callers should need to change. The method's contract stays "compute parent totals". It simply becomes correct for deeper trees. The doc comment has to say that every row with a listparentid adds to its parent, and the example should note that P's 150 then goes into its own parent.

Tests should pin down the following. For a contract with two audited tax-rate revisions at different dates, the single-rate path uses the later revision's rate. In the per-listing path, a listing present in both revisions takes the later one's row. For a three-level tree, the grandparent's amount and oftax equal the sum over all its descendant leaves, its tax equals oftax minus amount, and a root row without a parent id is still computed without error.